The composable lambda singletons in IncomeComposables, including titleLambda, topBarLambda, the placeholder lambdas, themedTextLambda, applyWithdrawButtonLambda and sampleNoticeLambda, are declared with the unclear type u0.a_2. The same holds in many sibling singleton holders across the UI. Anyone reading or calling these fields cannot tell what they hold. The fields should carry Compose's own composable lambda type, androidx.compose.runtime.internal.ComposableLambda, so their purpose is readable and they fit the Compose API. This must be done consistently in every holder class. Field names, keys and initial values must not change.

Each public static field in IncomeComposables other than sampleNoticeLambda is built from a call to u0.b_2.c with an int key, a content singleton such as IncomeTitleComposable.INSTANCE, and false. The static type is the unclear u0.a_2. sampleNoticeLambda has no inline initializer, so it is probably assigned in the static block. That block also holds a call whose result is not kept. What these fields actually are is Compose composable lambdas. Typing them as ComposableLambda says that directly, and it lets callers pass them into Compose slots without guessing at the type.

The most local fix is to change only the declared type and leave each initializer alone. The factory call, its keys and its arguments stay as they are, so creation and identity do not change. This only works if u0.b_2.c returns something assignable to ComposableLambda. I still need to check that this holds for u0.b_2 and also for u0.ComposableLambdaKt, which AppButtonComposables uses. Another option is to keep a_2 and give it a better name, but that only moves the unclear name somewhere else. I use the fully qualified name here because the file does not import u0.a_2. The holders that do import a_2 can switch that import to ComposableLambda instead.

The same type change has to go through AgencyComposables, MemberComposables, RecordSingletons, WithdrawSingletons, ComposableSingletons, SearchIconHolder, DrawCashApplyManageComposables, AppButtonComposables, CoinHistoryComposableSingletons, TopBarPreviews and SmsCodeComposables. Every place that reads these fields, and the static initializer that sets sampleNoticeLambda, also needs a look so the types line up. A test should check two things: the project compiles, and each field is non-null and still the same single instance on repeated reads. That shows the type change left the initialization and sharing unchanged.